The share dialog's orientation listener keeps running after the dialog closes. It never stops when the user picks a target, cancels, or taps outside. It should stop listening whenever the dialog goes away, so that no sensor callbacks or a stale dialog reference linger after it is gone.

In ShareDialog, showing the dialog creates an OrientationListener for the activity if none exists yet and calls enable() on it. Nothing tied to the dialog's lifetime calls disable(), so the listener keeps firing after the dialog is gone. It probably holds the ShareDialog and the activity alive and reacts to rotations for a panel that is no longer on screen. There are several ways to close it: picking an item, cancelling, or tapping outside. Calling disable() from each close path would be easy to miss, so I will put it in one OnDismissListener on this.dialog. Dismiss fires for all of those paths, cancel included. The listener is set right after enable(), while the instance already exists.

Whether disable() can safely run twice, or run against a listener that was never enabled, still needs a look. The same goes for whether any other code already sets a dismiss listener that this one would replace. A test should open the dialog, close it by each route, and confirm the listener is disabled. It should also confirm that showing the dialog again enables the listener again.